The check-in tests in CheckInJobsTest are brittle because they assume a fixed order of rows in the check-in dialog's company list. They take whatever row is first and expect it to be "Mueller Water GmbH" or "Corner Bakery". The dialog now lists companies under tabs, and the place details can come back in any order, so these assertions fail or pass by chance. The tests should find the company the user means by its name, on the tab that shows all companies. They should also confirm that every expected place appears, whatever the order.

Today the `checkIn` helper opens the dialog, measures and lays out `contactsRecyclerView` at 600 by 1600, and takes `getChildAt(0)`. It asserts that this row's `company_name` reads "Mueller Water GmbH", then clicks the row and the check-in button. The nearby test around the place details does the same with "Corner Bakery" and checks that row's `company_address`. Both depend on list position. The dialog has a `tabLayout`, and the default tab probably does not show every company, so Mueller Water may not be there at all. The place details for Corner Bakery and Tool Market arrive in no guaranteed order, so position 0 is not stable either.

In `checkIn` I first select the tab at index 1, which holds all companies, and call `LoginWalkTest.settle()` so the adapter refreshes. Then I look rows up by name instead of by index. A small helper taking the dialog and a name lays out the recycler view taller, at 3200, so more rows are bound as children. It walks `getChildCount()` children, compares the `company_name` text, and returns the match. If nothing matches, it throws an AssertionError naming the missing entry, so a failure reads clearly rather than as a null pointer later. I prefer this to sorting the adapter data in production code: the order is not a product requirement, and the test should not force one.

One edge case is a long list where the target row lies below the laid-out area. The larger height makes that less likely, but the helper only sees bound children, so very long lists would still miss. That is acceptable for these fixtures. The older measure and layout calls at 1600 in `checkIn` stay in place; the helper lays out again anyway, so they are harmless. The tab index 1 is an assumption about the dialog's tab order that I should confirm in the dialog's layout.

For the details test, I keep the `getItemCount()` check of 2 and fetch "Corner Bakery" by name. I also assert that "Tool Market" is present with `assertNotNull` on the lookup, which pins down that each place is listed once, in whatever order. The address check and the click-through stay on the row found by name. This needs `assertNotNull` imported if it is not already.